The playlist manager service is hard to read and review. Its parameters and locals have meaningless names such as s, s2, stringExtra, longExtra, intExtra through intExtra4, intent2 to intent4, ex2 and edit. The shared-preferences mode is passed as a bare 0. Working out which string is a filename, a playlist id or a preference key means tracing every call. I want the names to say what each value holds and the mode to be spelled out, with no change in behaviour. The sibling playlist manager classes need the same cleanup so they stay consistent.

Right now the service works, but many of its parameters and locals are not named for what they hold. buildLoadIntent, loadPlaylist, savePlaylist and broadcastPlaylistSaved all take the filename as s. broadcastError takes a filename as s and a playlist id as s2. persistStatus takes a preferences key as s. In the LOAD branch of the intent handler the filename is stringExtra, the max age is longExtra, and the result is a local that shares its name with the method loadPlaylist. The EXPAND branch reads four string-array resource ids into intExtra through intExtra4 and the filename into stringExtra2. Both getSharedPreferences calls pass 0, and a comment has to explain that this means MODE_PRIVATE.

The fix is renaming only. Parameters that carry a file name become filename. The second argument of broadcastError becomes playlistId, and the key in persistStatus becomes key. The handler locals become filename, maxAgeMillisecs, playlist, filesResId, titlesResId, descriptionsResId and trackTypesResId. The fetched arrays become paths, titles, descriptions and trackTypes. The Intent locals built for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED each become broadcastIntent. They sit in separate blocks, so reusing the name does not clash. The editor local becomes editor and the IOException variable becomes ex. The mode argument becomes Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. Context is already imported because buildLoadIntent takes one.

One small simplification fits. The EXPAND branch keeps a separate boolean, empty, for "".equals(stringExtra2), and uses it only to build booleanExtra. I fold it into one saveAfterExpanding expression: not "".equals(filename) and the SAVE_AFTER_EXPANDING extra. It short-circuits the same way. A null filename still gives false from "".equals, so the flag can still be true, and savePlaylist then reports ERROR_SAVING, exactly as the existing comment says. I keep that behaviour as it is and do not change it in a naming pass. I also leave the control flow alone, including the nested repeat of the playlist != null check.

The risks are scope and shadowing. The LOAD and EXPAND branches are separate labeled blocks, so both can declare filename and playlist without conflict. The EXPAND branch already had its own playlist local. The loaded-playlist local no longer shares the name loadPlaylist with the method it comes from, which removes a reading trap. The catch clauses are separate scopes, so reusing ex there is fine. I keep every intent action string, extra key, preference name and default, including 86400000L for the max age, exactly as they are, because other components probably match on them.

The sibling manager classes have the same code with their own odd names: string2, l, paramString, s1 and so on. They get the matching treatment in the same change. For those classes I still need to check each file's scoping and that it imports Context before swapping in the mode constant. Callers of buildLoadIntent and readStatus are unaffected, since Java parameter names are not part of the signature.

A test should confirm the behaviour is unchanged. A LOAD intent with an empty or missing filename gives ERROR_LOADING and an error broadcast. A LOAD intent built by buildLoadIntent sends the filename and a zero max age. EXPAND with an empty filename never saves, while a null filename with the save flag ends in ERROR_SAVING. The status written by persistStatus can still be read back through readStatus.